In HomeAdapter's bind logic, two branches cast the incoming holder and store it in a local that has the same name, newHolder. In one branch it is a ListViewHolder and in the other a SongViewHolder. Nothing is really "new" about either of them. A reader has to look back at the cast to know which holder type and which fields are meant. I want these locals to say which holder they are, in step with the similar cleanup in AlbumAdapter and other adapters. The behavior must stay exactly the same: binding, click handling, text rules and play-count display all unchanged.

Right now the list-type branch casts holder to ListViewHolder and calls it newHolder. It sets a horizontal LinearLayoutManager on its recyclerView and attaches an AlbumAdapter whose icon taps call onSongClick. The TYPE_SONG branch casts to SongViewHolder under the same name newHolder. It loads album art through ImageLoader and fills artist from getAlbum() and title from getArtist(), treating null or a case-insensitive "null" as empty. It also shows getSize() as the play count, with "100.000+" for values of 0 or less, and wires the icon to onSongClick. Since both branches use one name for two different types, the reader cannot tell from the field accesses which holder is involved.

My fix is to rename the locals, listHolder in the list branch and songHolder in the song branch, so each name matches its holder type. The same scheme is going into AlbumAdapter, where castedHolder becomes albumHolder. I also considered pattern-style instanceof checks or pulling each branch into its own bind method. Both would move code around and risk behavior drift in a change meant to be purely about naming, so I'm keeping to renames.

The main risk is missing a reference. Every use of the old name inside each branch has to change, including the setAdapter call on the recyclerView and the icon's setOnClickListener. The anonymous AlbumAdapter subclass and the OnItemClickListener don't capture the holder, so they are unaffected. Each name is scoped to its own if/else block, so the two renames can't collide. The curious mapping, where the album goes into the artist view and the artist into the title view, stays as it is. The comments in those branches still read correctly and need no edits.

There is no new behavior, so no new test is needed. A successful compile catches any missed rename. An existing or quick binding test should still pass for both view types. It should check the artist and title text, including the "null" cases, the "100.000+" fallback for a size of 0 or less, and that icon taps reach onSongClick with the right track.